Saving a method under a new name behaves badly in failure and cancel cases. Closing the overwrite confirmation dialog still overwrites the existing file. A save that fails with an exception leaves the method recorded under the new name and URI. A failed transform still enables the save menu items. The app should only adopt the new name and enable saving once a file has actually been written.

The overwrite prompt in SaveMethodAsAction returns null only when the answer equals JOptionPane.NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, so the code goes on and overwrites. I'll flip the test so anything other than YES_OPTION aborts. The exception path that rethrows as BusinessException runs after the new method name and URI have been put in place earlier in the method, and the existing comment says it does not restore the name. Before rethrowing, I'll set DataStore's method URI back to oldMethodURI and call param.setMethodName(oldMethodName). I'm assuming both old values are captured earlier in the method; I still need to check that they are and that they are in scope there.

The menu enabling after the try also runs after a caught TransformerException, when the loop continues without a saved file. I'll guard it with bFileSaved, which I expect is set only after a successful write. Enabling the items inside the try would be the other option, but the flag keeps the structure the same. Tests should cover three cases: closing the dialog writes nothing and returns null; a rethrowing failure leaves the old name and URI in place; a TransformerException leaves the save items disabled.